BrowserChromeClient has a few misspelled local variable names: `manageer` for the HistoryManager instance, and `geoPromptRnnable` and `downloadRnnable` for the runnables posted to the UI thread. They make the code harder to read and search, and they look careless to anyone reviewing it. Please correct the spellings so the names read naturally. Behaviour must not change at all, since this is purely a readability cleanup.

The class holds three locals with typos. In the history-recording path, `HistoryManager.peekInstance()` is stored in `manageer`, which is null-checked and then used to add a Bundle to `taskQueue` and call `startWorker()`. In the geolocation prompt path, a `GeolocationPromptRunnable` is stored in `geoPromptRnnable` and passed to `activity.runOnUiThread`. In `onDownloadStart`, a `DownloadStartRunnable` is stored in `downloadRnnable` and passed to `host.getActivity().runOnUiThread`. Nothing is broken. The names are just misspelled, and that hurts grep-ability and review.

The fix is a plain local rename: `manager`, `geoPromptRunnable`, `downloadRunnable`. Each variable is local to its block, so every use sits right next to its declaration. I have to rename the declaration together with each use: the null check and the two calls for `manager`, and the single `runOnUiThread` call for each runnable. Because these are locals and not fields or public API, no other file needs to change. I should still confirm that `manager` doesn't shadow a field or another local in the enclosing anonymous or inner scope. If it did, Java would either reject the redeclaration or silently change which variable is meant. The surrounding code probably has no such name, but I'll check the whole method before relying on that.

There is no new behaviour to test. A successful compile plus the existing tests covering history recording, the geolocation prompt and download start are enough to show nothing moved. No new test is needed for a pure rename.